The connected-device tab test follows a song into the player screen for the Neo headset, but it never checks the dynamic lyrics feature, which the Neo supports. If the lyric row stops opening the style picker, or a chosen style stops showing its scene, nothing catches it. The test should confirm that dynamic lyrics work end to end from the connected-device flow.

Today the test builds a SongPlayNewActivity from the intent the tab produces, idles the headset, and checks that tv_song_name reads "Morning". It then goes straight to the next-track key and checks that AVRCP key 4 reaches the headset. The player's dynamic-lyrics path is never exercised, even though the Neo's catalogue row says it has dynamic lyrics. I want coverage in the flow a real user takes, with the real device row.

I'll put the new steps after the song-name check and before the next-track tap. First a tap on ll_dynamic_lyrics, then a tap on rl_one, found from the window's decor view because the styles probably open in a dialog or popup outside the activity's content tree. Then I assert that lav_main is shown, that ll_center (the cover block) is hidden, and that rl_dynamic_lyric_root has at least one child, meaning the song's name is drawn into the scene. iv_close also has to be looked up through the decor view. Closing the styles panel before the next-track tap matters, so that tap still lands on the player. The cast for getChildCount needs the ViewGroup import.